When a user picks a spot on the map and taps done, the caller receives the place name in both the title and the area fields, so the full address is lost. Also, after leaving the screen and coming back, location updates do not restart, so the map stops tracking the user's position.

In the done-button handler the result intent puts areaInfo.getAddressName() under both "areaTitle" and "area". That looks like a copy slip. The caller gets the short name twice and never the detailed address it probably shows or stores. The fix is to send getAddressDetail() under "area" and keep the extra names as they are, so callers need no change. Lat and lng still go out as strings, as before.

The lifecycle issue: onPause calls stopLocation(), but nothing starts location again when the activity returns to the foreground. I'll add an onResume that calls super and then startLocation(), so that stopping and starting are paired. I still need to check where startLocation() is first called, likely onCreate. If so, it runs twice on first launch, and it must handle a second call without error or duplicate listeners. A test should check that "area" holds the detail string and that location updates resume after pause and resume.